Sign-in breaks on devices whose language is Turkish. A user name with an uppercase "I", such as "ALICE", is rejected even with the correct password. Login should behave the same whatever the device language, matching how the server lower-cases user names.

The challenge-response login hashes MD5(password), the server's challengeValue and the lower-cased username, then sends the result. It lower-cases with username.toLowerCase(), which uses the default locale. Under Turkish, "I" becomes a dotless ı rather than "i", so "ALICE" turns into "alıce". The hash then differs from what the server computes, and a valid login fails. The server probably lower-cases in a locale-neutral way, so the client has to match it. Passing Locale.ROOT pins the mapping. Forcing Locale.ENGLISH would also work, but ROOT states the intent, which is no language-specific rules. Other toLowerCase/toUpperCase calls on protocol strings likely have the same flaw and still need a look.

The test should set the default locale to tr_TR and sign in as "ALICE" with "alice123". It should assert the sign-in succeeds, then restore the previous locale in a finally block so later tests are not affected.